A movie loaded from a KVC jar plays its sound and advances its frame counter, but its Image never shows the decoded video frames. The movie's raster should hold a canvas matching the video's width and height, so the pictures actually appear on screen.

When MovieGluon sets up a movie, it creates the decompressor, stores it as name + ".javaDecompressor" and records isCUDA. Nothing gives the movie's MesonRaster (name + ".javaRaster") a canvas of the video's dimensions. As I read it, updateFrame fills that raster from the decoder, probably only when the raster's size matches the video. With no canvas of that size, it has nothing to draw into, so the picture stays empty. I want to call setupCanvas(video1.getWidth(), video1.getHeight()) right after storing the decompressor. I don't want updateFrame to resize the raster every frame, because a script that deliberately sets another width, such as Movie.m.width = 40, should keep that size.

A test should play a small encoded movie with sound. It should check that the clip time moves forward and that the raster width equals the encoded width. It should then compare the raster pixels with the frame the reader decoded last, using PSNR. After the width is changed to another size, the raster should stay blank while frames advance.